In the episode screens, the code that restores the saved playhead from the audio cache keeps the value in a local variable called "size". The value is actually a position in milliseconds, so the name misleads anyone reading it. Rename these locals so they say what they hold, and leave behaviour unchanged.

In this activity, the method that restores progress calls audioCacheService.getPosition(uri). The comment above the call says the result is the stored playhead in milliseconds, and that zero or less leaves the seek bar alone. The result is stored in an int named cachedSize. It is then passed to seekBar.setProgress and to TimeFormatter.formatMillis. Nothing about it is a size, so the name works against the comment. The same pattern shows up in the sibling episode activities under names like size, state, cacheState and currentSize. I am renaming those as well, so the whole set reads consistently.

This is purely a rename. The `> 0` check, the getSeekBar() null guard and the calls all stay exactly as they are. I am only renaming the local, not getPosition itself, because that is the accurate name. Other callers and the cache service interface probably depend on it, so changing it would reach well beyond this fix. No new test is needed beyond confirming that the code compiles and that the seek bar restore behaves as before, including skipping the restore when the position is zero.